Filtering dispatch items by their JSON `data` does not work as intended. Filters on nested fields, and on numeric or boolean values, are silently ignored. A filter whose value is a list never gets applied, and even if it did, its entries would be ANDed together, so nothing could match. Several values for one field should match any of them, and nested paths and non-string scalars should all filter.

Separately, sort names are pasted into ORDER BY as-is. They should be treated strictly as column names, including qualified ones such as `md.send_time`.

Both query builders in MessageItemDao handle `data` filters the same way. They call jsonSequence to turn the request's LinkedHashMap into a flat map keyed by dotted paths. Then they loop over that map's keys, but they read each value back from `messageDispatchItemQuery.getData()` instead of the flattened map. For a nested key like `a.b` the original map has no such entry, so `obj` is null and neither branch fires. For a top-level Integer or Boolean, the original value is not a String, so it is skipped too, even though jsonSequence has already turned it into a string. The flattened map is built and then effectively ignored.

Lists never reach the loop. jsonSequence only records String, Integer and Boolean leaves, so a list value never gets a key in `dataMap`. The list branch also only accepts `ArrayList`, casts its items to String, and joins every item after the first with AND. Requiring `md.data -> '$.x'` to equal two different values at once can never match. Each item should be an alternative inside the parenthesised group, so the joiner has to be OR.

My fix is to make `dataMap` a `Map<String,Object>`. jsonSequence will store List leaves as the list itself and keep calling toString on scalars, and both loops will read from `dataMap`. The list check widens to `List`, with items kept as Object and bound as parameters unchanged. I could flatten lists into indexed keys instead, but that changes the meaning from "any of" to "exactly at position". Passing the list through keeps the existing group-and-close logic, where the paren closes when `i == arraylsit.size()-1`. The same edits go into both methods, since the two blocks are duplicates and must stay in step.

Some edge cases. An empty list produces no clause at all, because the loop body never runs and the opening paren is never written. Lists holding maps are not walked further; those items are bound as parameters directly, and what the driver does with them still needs a look. Integers and Booleans are still bound as strings, which already happens for scalars, so how `->` compares them against JSON numbers is worth checking rather than assuming.

For ORDER BY, each `Order` name is appended raw. I want every name treated as an identifier. I'll wrap it in backticks, double any backtick inside it, and split on dots so `md.send_time` becomes a table-qualified column, not one column literally named with a dot. The other option is a whitelist of allowed columns. That is stricter, but it would need a list of sortable fields that this method does not have. Quoting keeps every plain-column caller working. Any caller that passes an expression, such as a function call, would break, so the callers of this helper need checking.

Tests should cover several things. A nested filter `{a:{b:"x"}}` should produce a `$.a.b` condition. An Integer filter should no longer be dropped. A list `["x","y"]` should give one parenthesised group joined by OR with two bound parameters. An empty list should add nothing. Both query methods need these checks. For ordering, `md.send_time` should render as `` `md`.`send_time` ``, and a name containing a backtick should come out doubled.